When the Hindley boss's attack counter "acount" holds an unexpected value (below 1 or a fraction), the fallback branch resets the counter so that the next attack skips the first branch and jumps straight to the acount == 2 one. The reset should make the next call run the acount == 1 attack, restarting the sequence from the start.

Right now the catch-all else branch in DistwhattackProcedure handles any acount that is not 1, 2, 3 or at least 4. It writes 1 at the top, plays the "skill1" animation on a WhdisthindleyEntity, queues its delayed blocks, and at the end increments acount. That leaves acount at 2, so the next call takes the acount == 2 branch, which the existing comment says outright. The reset is therefore off by one. A broken counter skips the first attack in the rotation when it should start the rotation over.

I will make the reset write 0 instead of 1. The trailing increment then lands on 1 and the next call takes the acount == 1 branch. I keep the increment as it is rather than removing it or writing 2 somewhere else. That way this branch follows the same "advance at the end" pattern the other branches probably use. The delayed blocks already queued are not affected by the write. I will also correct the comment beside the increment.

A test should set acount to 0, then to a negative value, then to 1.5. In each case it should check that acount is 1 afterwards and that the following call runs the acount == 1 branch.